The strategy result screen has three bugs. It crashes when a row's stockType arrives as a decimal string such as "1.0". On refresh it leaves market tags from the previous result visible. When results reload, it keeps the old selection and the stale "已选 N 项" count. After a refresh, the screen should show only the current data, with selection reset to zero.

Each row map's stockType is converted with Integer.parseInt on its string form. The values probably come from a generic map deserialization, which turns numbers into doubles, so "1.0" throws NumberFormatException. I'll parse it as a double and cast to int, which accepts both "1" and "1.0". Changing the deserializer would affect other callers, so I'll keep the fix here. In the market tag code, the list is capped at three entries and a fall-through switch fills slots downward. Nothing ever hides a slot, so a result with fewer markets keeps the earlier tags on screen. Hiding xg_market_1 through xg_market_3 before the switch lets it show only what the current list needs.

In the refresh path, the adapters and maps are cleared, but choseList and the xgCount label are not. That leaves stale selections pointing at rows that no longer exist. I'll clear choseList there and rewrite the label in the same format used elsewhere. Tests should cover a "2.0" stockType, going from three markets to one, and a refresh after selecting rows, which should leave the count at 0.